The app's own build flags and log helper live in a class called `d` in the `com.orhanobut.logger` package. That name looks like the Logger library, and its members are single letters such as `a_4`, `b` and `g`. As a result, call sites like the server-environment switch are hard to read. We want the helper to sit in the app's own package with descriptive names, and every caller updated, with no change in behaviour.

In this file, `updateServer` logs the chosen environment through `com.orhanobut.logger.d.b`. The stored-environment check applies `SERVER_HOST_ENV` only when `d.a_4` is true and a value exists. Otherwise the release defaults stay. Nobody can tell from the name `a_4` that it means "debug build", and the comment has to say it is a logger flag. I am moving the class to `com.rs.dhb.utils` as `AppEnv` and giving the flags and methods meaningful names. I prefer that over leaving the class in place and adding comments, because every caller benefits.

There are two duplicate pairs. `b` and `g` both log at debug level, with and without a tag, so I fold both into the `logD` overloads. Here `d.b(msg)` becomes `AppEnv.logD(msg)` and `a_4` becomes `debug`. The same rename has to reach every other caller, such as the launch screen, push setup, network timing and the web view.

A build check should confirm that no reference to `com.orhanobut.logger.d` is left. It should also confirm that the stored environment is still applied only when `debug` is on and the stored string is non-empty.